Service endpoints are written out as full literal URL strings inside individual activities, models and adapters. The address screen alone repeats the same address-save endpoint twice and has three more region endpoints, and other screens mix different hosts and schemes for what is plainly one backend. Pointing the app at a different server, or just fixing one wrong host, means hunting through many files and hoping nothing is missed. I want every endpoint defined in one shared place and referenced from there. Each screen should keep calling the same service paths it calls today.

Right now the address-editing activity passes hardcoded URLs to MyAddressModle. One goes to queryPlace when the place selector opens, with the "country" flag and "1". Two more go to queryPlace as the user steps through levels: the city list when mflag is "country", the district list when it is "city". A fourth goes to addOrEditNewPeople in getPeopleMessageSend, and that same literal appears in both the add branch (isAdded true) and the edit branch. Elsewhere, AddressActivity calls deleteAddressForApp and updateDefaultAddressForApp with their own literals, and the home, login, brand, category and flash-sale code does the same.

The problem is duplication with no single owner. The literals already disagree on scheme and host across files, so there is no one place to see or change which server the app talks to. I'll have every call site read a named static constant from a shared HttpConstant class in the utils package, imported wherever it's used. An alternative would be a base-URL field in OkHttpClientManager with each caller appending a path. But some callers, such as LoginActivity and MyHomeFragment, build requests directly with Request.Builder, so a constant holding the whole URL fits every call style without touching the request plumbing. Naming each constant after its endpoint, like queryCityListForApp or insertOrUpdateAddressForApp, keeps the call sites readable.

The main risk is that a constant resolves to a different path than the literal it replaces. That is easy to do where names drift, for example homePageGlobalGoods standing in for the queryAppGlodbalTopList path, which has an unusual spelling I must keep exactly. Two callers, MyGlobalGoodsModle and GlobalBoutiqueDetailActivity, used different hosts for that same path. They now share one constant, so I need to decide deliberately which host it holds. The flags, parameters and the placeId / placeName building in this activity stay as they are, and so do the add/edit arguments. Only the URL argument changes.

Other files also need the import and their call sites switched, and the constants class itself has to exist with every field these call sites reference. A useful test compares each HttpConstant value against the path each screen expects. For this screen, it should check that the country, city and district lookups and the address save still reach the same service paths they did before.